The save-game chunk IDs in Race and related classes are hard-coded numbers, repeated separately in each class's load and save methods. The IDs are easy to mistype, duplicate or let drift apart. I want every class to refer to one shared, named set of chunk IDs so the save format is defined in a single place.

Right now Race.SGLoadChunk compares cFC.GetID() against the literal 1003, and Race.SGSaveChunk passes that same 1003 to GameObject.NewChunk. If the two drift apart, loading silently skips the chunk and leaves the fields as they were. The other savable classes do the same with their own literals: 1001, 1004, 1006, 1009, 1013, 1015 through 1018, and two IDs written in hex, 0x03ef and 0x3F3. The mix of decimal and hex makes duplicates hard to spot. I'll point every site at named constants in EXRSGChunks, _CHK_RACE for Race, instead of adding per-class private constants, so that the whole ID space can be read in one place.

Each constant must keep exactly its old value, or existing save files stop loading. That matters most for the hex ones, which are 1007 and 1011. Load and save within a class have to use the same name. The nearby comments that cite raw numbers, like "Only chunk 1003 is read", probably need a look. A round-trip save/load test for each class should pin the IDs down.